The transfer amount screen's binding does not build against the current project. It imports DataBindingComponent from a package that is no longer the right one, and its continue handler calls a navigation method the navigation owner no longer offers. Tapping continue should still open the currency filter destination.

Right now TransferAmountBinding imports DataBindingComponent from binding, and onContinueClick calls dispatch on the view model's navigation owner with a Navigate command for Destination.CurrencyFilterDestination(false). The rest of the codebase is moving to androidx.databinding.DataBindingComponent and to navigate as the navigation owner's entry point. Other bindings and suspend handlers are getting the same dispatch-to-navigate switch, so this file has to follow or it fails to compile. Nothing suggests that navigate differs in behaviour, so the null check on viewModel and the command passed stay as they are.

I change only the import and the method name. I don't add an adapter that keeps dispatch alive, because the other call sites are moving off it, not wrapping it. Other binding imports, such as DataBindingUtil and ActionListener, still come from binding, and I still need to check that they resolve. A test should check that onContinueClick with a view model sends exactly one Navigate to CurrencyFilterDestination(false), and that with a null view model it does nothing.